In the post list, the video branch of `PostViewHolder` sets the aspect-ratio mode of the embedded video player as the bare number 3. Nobody reading it can tell which sizing mode that is, and it breaks if the library renumbers its modes. The video should keep filling its container as it does now, with the mode written in a readable, stable form.

When the post is a video, `PostViewHolder` hides the text, image and YouTube layouts. It then configures the giraffeplayer2 `VideoView` through `getVideoInfo().setBgColor(Color.GRAY).setAspectRatio(3)`. The literal 3 is a magic number standing for one of the library's aspect-ratio modes. The intent is clearly to make the video fill its parent in the list row. A raw integer hides that intent and depends silently on the library's numbering.

The library exposes named aspect-ratio constants on `VideoInfo`, and match-parent is the one that fits the intent. I'll import `tcking.github.com.giraffeplayer2.VideoInfo` and pass `VideoInfo.AR_MATCH_PARENT`. I still need to confirm that this constant's value is 3. If it is, nothing changes at runtime. If not, the layout will change, and I should check it on a device. A check should pin down that video posts still render filling the row with the gray background. The other post types are not touched.